Across the persistence and aggregation code, several local variables and parameters have short names such as cCol, o1, tc, o, s, tName and gNames, which hide what they hold. Rename them to descriptive names so the code reads clearly, and leave behaviour unchanged.

In the aggregation computer factory, the count computer's constructor trims the definition's column into cCol. It compares that against COUNT_ALL_SIGN and stores the untrimmed column when they differ. The minimum computer's addRow reads the row value into o1. It takes the first non-null value, and after that only strictly smaller values replace it. Neither name says what it holds. I'll rename cCol to trimmedColumn and o1 to val. Every comparison, the null check and the order of assignments stay exactly as they are, so the tie and null handling described in the comments do not change.

The same cleanup goes through the related classes. In DbPersistenceInList, tc becomes bindingColumn and s becomes whereAttributes. Other short names like o, tName, gNames, oStrings and tmpDefs get the same treatment. The createRowSelectScript parameters cNames and columns become columnNames and paramNames, and the rename has to reach its internal call. These are local names only, so no callers change. Existing tests should still pass. A test that a "*" column counts all rows and that the minimum keeps the earliest tie is enough to confirm nothing moved.